Across the Android app, request codes for startActivityForResult and requestPermissions are bare integer literals. Examples are 28 for the fine note editor, 15 for the country picker, 10 and 11 for EULA and DPP, and 26 for the storage permission. The launch site and the result handler in each screen must agree on the same number, but nothing ties them together. A collision or a typo would silently route results to the wrong branch. We want each request code defined once under a meaningful name and used everywhere, with no change in behaviour.

In FineOrderDetailsFragment, goToEditNote starts AddEditNoteToTransactionActivity through the host activity with startActivityForResult(intent, 28). onActivityResult checks requestCode == 28 and then, on RESULT_OK, refetches the fine by the returned order id. The comments repeat the literal 28. Nothing in the code links the two 28s. If someone edits one and not the other, the note result is simply dropped. The same pattern appears elsewhere: AbstractRegistrationFragment uses 10, 11 and 26, and both SplashActivity and AccountInformationEditFragment use 15 for the country picker. Keeping one shared place for request codes also makes it easier to see that two unrelated flows don't reuse a value.

I'll move the codes into a central Constants object under a RequestCode grouping. In this fragment I'll reference Constants.RequestCode.ADD_NOTE_REQUEST_CODE at both the launch and the check, and import group.flowbird.mpp.Constants. A private companion constant per class would also remove the duplication within the file. But codes like the country picker's are shared across screens, and several results pass through a host activity first, so a single project-wide home is better. The comments should name the constant instead of the number, including the note that the fragment sees the code only if the host activity passes the result on. That caveat stays true, and I shouldn't imply the forwarding is fixed here. Its value needs to stay 28 so any host-activity code that still matches the literal keeps working. I'll check that the host activity doesn't compare against a raw 28 elsewhere.

The other call sites change in the same sweep, and SplashActivity's preferences file name moves to a constant too, using MODE_PRIVATE in place of 0. A test should pin down that launching the note editor uses the same code onActivityResult accepts. On RESULT_OK with an order id extra, the refetch is triggered. An unrelated request code leaves the fragment untouched.